The MIDI player tracks whether a track is loaded with two separate fields, a flag and a track number, which say the same thing and could drift out of sync. Loading should rely on a single record of the current track, with unchanged playback behaviour.

Before loading, the play path calls stopPlayback(true), then reloads only if `loaded` is false or `loadedTrack` differs from the requested track. After loadTrack it sets both fields. Since `loadedTrack` starts at -1, it already marks "nothing loaded yet", so `loaded` adds nothing. I drop the flag, compare only `loadedTrack != track`, and note the -1 meaning in the field comment. That is simpler than keeping the flag as the real signal and treating the number as secondary.

The one behavioural edge is a request for track -1. The old code would load it the first time because `loaded` was false; the new check would skip it. I expect valid track numbers to be non-negative, but I still need to check the callers. `loaded` is package-private, so I also have to look for any other reads or writes of it and remove them. A test should cover three cases: the first request loads, a repeat of the same track does not reload, and a different track does.